Several screens that show server replies copy the same regex steps for undoing one level of escaping in the reply's JSON. These screens include this principal-circular list, the principal desk and the homework screens for staff and students. The steps only work if they run in a fixed order, which is easy to get wrong. One shared place should do this, so that every screen turns replies into JSON the same way.

Right now the circular list first turns "</br>" into "<br>". It then turns an escaped newline, meaning a backslash pair before an n that follows an even run of escaped backslashes, into "<br>". Last, it replaces each backslash and the character after it with that character, so \"Title\" becomes "Title" and a quote or backslash inside a value stays escaped. The order matters: if the unescape step ran first, "\n" would end up as a plain "n". PrincipalDesk, HomeworkStaff and HomeworkStudent each carry their own copy of the newline and unescape steps and a long explanatory comment. I am moving the newline and unescape steps into a static Util.unescapedReply. That keeps the order fixed in one place and documents it once.

The "</br>" replacement stays at the call sites, because only this file and PrincipalDesk need it. A test should pin down the case [{\"Title\":\"A\nB\"}] becoming [{"Title":"A<br>B"}]. It should also check that an escaped backslash before an n is not turned into a break, and that output for these screens matches the old behaviour.